The background task that the eraser screen runs to record an undo snapshot has a name that suggests it saves the picture to storage. That misleads anyone reading the call sites. It should be named for what it does, with eraser and undo behaviour unchanged.

Right now Eraser1's setup creates a SaveImageTask on eraserView and runs it with execute(new Void[0]). EraserView runs the same task after building the filtered bitmap and after committing a stroke path. The task never writes a file. Its own doc comment says it stores a Base64 PNG at the end of undoHistory, and that a new step drops the redo history. The name hides this, and the call in Eraser1's setup probably records the starting state for undo. I'll rename the class to match its job rather than only adding a comment, because the misleading name is what readers see at every call site.

The rename touches the class file, its import and the two calls in EraserView, and the import and setup call in Eraser1. While editing Eraser1, I'll switch to the plain execute() that EraserView already uses. For a Void varargs call this passes an empty array either way, so nothing changes at runtime.

A check should confirm that no reference to the old name remains and that the build compiles. It should also show that undo still works: the setup snapshot is recorded, and each stroke or filter adds one step.